When a load-more request fails on the find-friends list, that page is skipped. The next pull-up asks for the page after the one that failed, so those items never appear. A failed load-more should let the user retry the same page. The fans, collections and interests lists have the same problem.

In onLoadMore, pageNum is incremented before the request is posted, and the "pagenum" param is built from it. refreshCallback's onFailure only calls srl.finishLoadMore(0) and shows a toast, so pageNum keeps the advanced value. The comment there even records this: the next load-more asks for the page after. That silently drops a page of results whenever a request fails.

The simplest fix is to decrement pageNum in onFailure, so the counter goes back to the last page that loaded. I could instead advance pageNum only on success and send pageNum + 1 in the request. But that would touch every onLoadMore and success path. The decrement is one line per screen and keeps the current shape. The same one-line decrement goes into MyFansActivity, MyCollectActivity and MyInterestActivity, and I update the comment in onLoadMore to match.

One risk needs a check: if refreshCallback is also used for pull-to-refresh, a failed refresh could push pageNum below its start. A test should fail one load-more and confirm the retry sends the same pagenum.